In the face-selection loop of addOneFaceToDB, which checks every detected face before one is enrolled, the loop index is named `i2`. The name is unclear and does not fit the usual loop style. It shows up in the face lookup, in the quality lookup, in every rejection log line and in the selected-face assignment, so the code is harder to read and review than it should be. Please give the index a plain, conventional name. Behaviour must not change: the same gates in the same order, the same log output, and the same face chosen.

The loop walks `faces` with an index called `i2`. For each face it reads the head pose (roll from index 0, pitch from index 1, yaw from index 2), the rect width, and a quality score from `faceTrack.getFaceQuality(i2)` divided by 10. It then applies the gates in order: width, score against `verifyScoreThreshold`, roll, yaw, pitch. The first gate that fails sets `rejectCode` and logs the face's position with `face (" + i2 + ")`. A face that passes every gate can become `faceIdx` if its width is strictly greater than `faceWidthL`. The comment above the loop already describes all of this.

Nothing is broken. The problem is the name `i2`, which suggests there is an `i` or a second index nearby. I want to use a plain `i` throughout the loop. Before doing that, I need to confirm that no other `i` is in scope in this method at this point, because a clash would either fail to compile or, worse, shadow something. The index is declared in the for header, so its scope is only the loop body. Even so, any enclosing local named `i` would make this rename illegal in Java, so I'll check the surrounding method.

I could go further and switch to an enhanced for-each over `faces`. That doesn't work cleanly here, because the index is needed beyond the list lookup: it is passed to `faceTrack.getFaceQuality`, printed in the five rejection log messages, and stored in `faceIdx`. Keeping an indexed loop with a renamed variable is the smallest change that keeps those two uses obvious.

Every occurrence has to change together: the loop header, `faces.get`, `getFaceQuality`, the five rejection log messages, and the `faceIdx` assignment. If I miss one, it either won't compile or it will point at a stale variable. Log text stays byte-for-byte identical apart from the index value, which is the same number. The `faceWidthL` comparison stays strict, so ties still go to the first face, as the comment says. There is also an existing log line that mentions `faces.get(j)`, which doesn't match any variable. I'll leave it alone so the log output doesn't change, though it is probably worth a separate tidy-up.

For tests, this is a pure rename, so the useful check is that selection behaviour is pinned. With a list of several faces I want to assert the following. The widest face that passes all gates is the one chosen. A tie in width selects the earlier face. A face failing several gates reports only the first failing gate's code. The index passed to the quality lookup matches the face being evaluated. Running these before and after the rename should give identical `faceIdx` and `rejectCode` results.